Several observable lists, such as the screen stack entries, the per-source tagged lists, editor selections and feedback attachments, are typed and cast as the project's own ChangeList. They should use Compose's snapshot-backed state list, so that additions, pops and clears are tracked consistently by Compose state observation.

In DispatchTask, two paths cast Closeable2.entries to ChangeList. One appends a TaggedList under the map source's name. The other treats the stack as a list of screens and pops the top screen while size is above 1, resetting the stack instead of removing the last screen. Other classes do the same with their own fields: BackgroundTintHelper builds and clears values, VariantRunnable caps attachments at 6, and similar code exists elsewhere. If the stored objects become SnapshotStateList while these casts still name ChangeList, every one of them throws ClassCastException at runtime. So the retyping has to be done everywhere together, not one file at a time.

I am switching to androidx.compose.runtime.snapshots.SnapshotStateList directly rather than keeping ChangeList as a wrapper. That way Compose readers see the real snapshot list. The behaviour in this file stays as it is: add, size and the removal of the top screen are the calls used here. Wherever entries is assigned, probably in Closeable2 itself, it still needs a check that it builds a SnapshotStateList. A test should push two screens and pop one to confirm the cast succeeds, and confirm that the last screen is never removed.